When the Unity equipment logs the user out, or gives no user id, the app's pending Unity login request fails with a "LoginFailed" error. A logout is not a failure, so the request should finish normally and return no login data.

In BtlePlugin, `unityLoginReceiver` handles two broadcasts through one handler. When the equipment gives no user id, the else branch fails `pendingLogin` with a FlutterError coded "LoginFailed". The comment at the top of the receiver says the same: a failed login fails the request. That second broadcast really means a logout. Flutter callers therefore get an error where they should get a plain "no user" answer. I'll change the else branch to resolve with `Result.success(null)` and still clear `pendingUnityLogin` afterwards. Logout data may come with that broadcast or not, and either way it resolves with null. I'm keeping the shared receiver and not splitting it into two, because the branching already separates the cases.

Both comments need rewording so they describe logout instead of refusal. The Dart side probably needs a look so the login result can be null. The existing test in DeviceJobsTest sets `userId = 0` and expects "LoginFailed". It should now check that `requestUnityLogin` resolves to `listOf(null)`.